When the trip search coroutine is cancelled, for example because the screen goes away, the catch-all error handler treats that as a failure. It logs analytics and shows an error message. Cancellation should stop the work quietly, and only real failures should be reported.

The search body in AddTripSearchAction ends with a catch on Throwable. That handler maps known error codes to analytics events and messages, and otherwise falls back to showing ERROR_GENERIC_TRY_AGAIN. Kotlin coroutine cancellation is delivered as a CancellationException, so this handler catches it too. A cancelled search therefore gets reported as an error, and the coroutine keeps running past the point where it should have stopped. That breaks structured cancellation.

The fix I prefer is a catch for CancellationException just before the Throwable clause that rethrows it unchanged. The alternative is a check inside the big handler, which would mix the concern into the error-code mapping and is easier to get wrong. One consequence needs care. The steps after the try, which reset view.isEnabled, view.isLoading and formEnabled, will no longer run on cancellation. That seems acceptable because the scope is going away. I still need to check that nothing relies on that reset after a cancel. The comment that says every Throwable is caught has to be updated to match. A test should cancel the search mid-call and assert that no error is shown and no analytics event is logged. A second test should confirm that ApolloNetworkException still leads to a message.